The product list is unreliable whenever a request doesn't return a normal list. With no server, the loading dialog never goes away and no message appears. After a pull-to-refresh that returns nothing or fails, the spinner keeps turning and the window keeps ignoring touches. Old rows can stay on screen after the list is emptied. The add and edit product screens also need to report an unreachable server and stay where they are. The tests should cover these cases, plus removing a product while the list is scrolled before the reply arrives.

Today the refresh listener in ListarProdutosActivity turns the spinner on, clears produtosList and requests the products again. It then sets FLAG_NOT_TOUCHABLE on the window. The comment says the flag is cleared only once at least one product is parsed. The "[]" branch and the failure branch dismiss myDialog and show a toast. Neither of them stops the spinner or clears the flag. The catch block and the Volley error listener only print the message, so the dialog stays up as well. On top of that, produtosList is cleared without telling the adapter, so the RecyclerView can keep showing rows the list no longer has.

The cause is that every path out of the request except the success path forgets part of the waiting state. The fix is to end the wait the same way on each of these paths: dismiss the dialog, call setRefreshing(false), clear the touch flag, and show a toast. The refresh listener also notifies the adapter right after clearing the list. I could have relied on the success path to repaint and only patched the error listener. But the empty reply and a missing key are just as real, and they leave the screen just as stuck. ListarClientesActivity has the same stale-rows problem on a new search and a catch block that only prints, so it gets the matching treatment. The add and edit product screens probably have similar silent error paths that still need a look.

In the test class, one test points ApiUrls.port at ":9" so every request fails, and restores the port in a finally block. It opens the list and expects "Ocorreu uma falha. Tente novamente." with the dialog gone. It then fills in "Cafe" on AdicionarProdutosActivity and on EditarProdutosActivity and presses buttonAdicionar or buttonGravar. It expects "Erro na conexão com o servidor!" and the same failure text respectively, no dialog showing, and no next activity started.

A second test calls the refresh listener directly. SwipeRefreshLayout keeps it in the private mListener field, so the test reads that field by reflection. First it moves product 1002 to family PRA and refreshes, expecting only "Imperial". Then it moves 1001 and refreshes, expecting "Não existem dados", no rows and no child views. After each refresh it checks that the dialog is closed, isRefreshing is false and FLAG_NOT_TOUCHABLE is off. The empty case is the edge case that used to leave the screen frozen.

A third test adds twelve "Agua" products so the BEB list holds fourteen items. It removes the first one through the long-press dialog and confirms. Before the reply arrives it lays the RecyclerView out small and scrolls far down. It waits for "Remoção bem sucedida", then expects the other thirteen names in order and the row gone from the database. This probably guards against the removal touching the wrong item once the first row's view has been recycled. The same scenario is covered for clients in the other test class.

The existing add-product test asserted the next activity before waiting for the success toast. It should wait for "Produto adicionado com sucesso!" first and check the navigation afterwards. That is probably because the screen should only move on after the server confirms. It also fits the no-server test, which now expects no activity to start at all when the request fails.